The search boxes in the option prompt and the registry picker each hard-code a height of 14 pixels instead of taking the text field's own height, so they can drift from other fields if that height changes. Also, the prompt spells out java.util.Locale in full. It should read as plainly as the rest of the file.

In Prompt, once the option count exceeds SEARCH_THRESHOLD, a SearchBox goes into the dialog with LayoutData.filled().height(14). RegistryPicker does the same with the same literal 14. That number is really the height of a text field, copied by hand into two places. I'm pointing both at a single TextField.HEIGHT so the search boxes follow the widget's real size. TextField.HEIGHT probably has to be added or exposed on TextField, and it should keep the value 14 so the layout doesn't shift. Both call sites also need TextField imported, unless it is already in scope there.

While I'm in Prompt, I'll replace the fully qualified java.util.Locale.ROOT in the filter lambda and the onSearch handler with Locale.ROOT and add an import. Filtering doesn't change: both the row labels and the query are still lowercased with the root locale. A layout check should confirm the search box still comes out at 14 pixels tall with the same Insets(0, 0, 0, 4) margin. The list-height comments stay valid, since only the search row's height expression changes.